The car info screen leaks database resources. Loading a car, filling the form from a selected entry, computing the next car ID, checking for a duplicate car number and saving all leave cursors or database helpers open. Saving is worse: a helper is opened and then replaced by another one before it is closed, so the first is orphaned every time. On a screen that people open and save again and again, these leaks pile up and can make later database work fail or trigger leak warnings. Every cursor and helper this screen opens should be closed once it is no longer needed.

Right now the screen reads through cursors in several places and never closes them. The load path reads carNumber and phone from mCursor and closes mDbOpenHelper, but not the cursor. The path that fills edtPhone and edtCarMemo from a local cursor leaves that cursor open. getNextID returns the next ID from mCursor without closing it, and the duplicate check returns true or false straight from getMatchCarNumber's count, leaving both the cursor and the helper open. Both save paths end with setSuccessful and endTrans and then go to callExitProcess or callExitProcess2 without closing the helper.

The worst case is in the save path. It calls mDbOpenHelper.open() and then getNextID, and the existing comment says getNextID puts a freshly opened helper into mDbOpenHelper. The instance opened first is never used and never closed. I could stop getNextID from reopening, but other callers probably depend on that. The smallest fix is to close the current helper just before calling getNextID, and to update the comment so it says so.

For getNextID and the duplicate check I'll wrap the body in try/finally, because both return from inside branches and a finally closes on every exit. The early return of "1" when mCursor is null comes before the try, so a null cursor is never closed. In the duplicate check I'll close mDbOpenHelper as well as the cursor. The helper is probably opened earlier in that method, which still needs a look. Callers that use the helper after the check also need a look, to be sure they reopen it first. In the save paths the close goes right after endTrans and before the exit call. The catch path ends the transaction without the success mark, and whether it closes the helper still needs a look. The companion screens for car search and recognition history get matching helper closes after their cursor closes.

A test should open the car info screen many times, load entries, and save both new and existing cars, including a duplicate car number. It should then check that no cursor or database leak warnings appear, for example with StrictMode leaked-closable detection. It should also confirm that getNextID still returns "1" on an empty table and the next number otherwise.